On the home screen, the slider's course picture does not fill its card. It shows as a thin strip about 320 wide and 24 high, because its height follows the small placeholder image. The picture should fill the card with a sensible height, and a test should catch a regression.

The home screen's slider shows each course's picture in an `image_view`. At wrap_content, its height comes from the 24dp placeholder drawable rather than from the card, so it renders as a 320x24 strip. The fix belongs in the layout or adapter that sizes that view, and I still need to look there to decide how the picture should take the card's height. Whichever way I size it, the test only has to pin the visible result, not how the size is reached.

I am extending the existing slider test in `CatalogueTest`, since it already starts from `home` and the slider. Before tapping the first page, it looks up `image_view` and asserts that the height is above zero and the width is at most three times the height. That ratio rejects the 320x24 strip and accepts any reasonable card shape. The failure message gives the actual width and height, so a failing run shows the real size. The Buy Now part of the test stays as it is, and the doc comment gains a line explaining the picture check.